The codebase has accumulated small readability problems: misspelled identifiers, cryptic one-letter variable names, bare magic numbers, and leftover dead code. In this networking class, `httpRegPost` builds a list of strings that is never used, and the HMAC helper's parameter is misspelled. Clean these up so the code reads clearly and stays easy to maintain. Behavior must not change.

In `httpRegPost`, a local `List<String>` is created and filled with "action=" plus the action. It is never read afterwards, which is why it carries `@SuppressWarnings("unused")`. The real request arguments are built in `myArgs`, a copy of `args` with `action` and `protover` put into it. Deleting the dead list has no effect on the request. Once it is gone, nothing left in this file probably uses `ArrayList` or `List`, so I'll remove those imports as well. I'll confirm that with a compile rather than assume it. The other fix is in `generateHmac`, where the parameter `singOrder` is a typo for `signOrder`. The parameter and both uses inside the loop get renamed together. The loop still joins name=value& pairs in the given order, so the HMAC input does not change.

This is one pass of a broader cleanup that covers other files too. Those include typo fixes such as `curentRow` and `descryptPassword`, descriptive names in place of `b`, `t` and `te`, and `Base64.DEFAULT` in place of the literal 0. Renaming an interface method like `decryptPassword` means every implementer has to change with it. For this file, a useful test is that a fixed set of args and a fixed sign order still produce the same HMAC bytes.